The account deletion call in AccountManagementApi no longer builds, because ConfigurationRepository now hands out its Nomad configuration provider through an accessor function rather than a property. deleteUser has to read the edition webservices base URL the new way so that account deletion keeps working.

Right now deleteUser reads ConfigurationRepository.nomadConfigurationProvider.currentConfig.baseUrlEditionWebservices and adds a trailing slash, so "delete/user" stays a separate segment after the base URL. It then URL-encodes edition and token into a form body. The repository is being reworked so that its providers come from accessor functions. The same move is happening across the module: ContainerRemoteDataSource, MyRankServices, GdprPolicyManager, InitializeEditionUseCase, DatabaseProvider and NomadConfigurationProvider itself all switch to getNomadConfigurationProvider(). OAuthRetrofitDataSource switches to getCommunityConfigurationProvider(). The old property form probably no longer resolves here, so this call site has to follow.

I only swap the access path. The base URL is still read on every call, so a change to the current config still applies at once. The trailing-slash handling, the media type and the encoding of both fields all stay as they are. I am not adding a local cache of the provider, because that would drop the per-call read. A test should check that deleteUser sends its request to the configured base URL with the trailing slash in place, and that the edition and token values containing & or = arrive as two intact form fields.